The legacy app's return screen does not follow the return request as it moves along. Once a buyer opens a return and the seller disputes it, the screen should show both statuses in its history and the seller's comments, and should stop offering cancellation. Both parties should see the same state.

The return flow works on the order: the buyer receives it, calls createReturn with a reason and comment, and the seller can answer with disputeReturn. The legacy return view is probably built from a fixed shape, or only from the first request, so status_history, request.seller_comments and cancelable do not yet track what happens afterwards. The legacy app reads these keys as they are, so I need to fill them from the live return rather than add new fields. That fits the nearby change where the legacy expired list reports prices in cents because the app formats them.

The status codes go into the history as strings, "1" then "2", in order. cancelable should be true only while the buyer's request is still open and unanswered, and false once the seller disputes. The seller, not only the buyer, must be able to load the screen. The test should pin down cancelable before and after the dispute, the exact history list, and that the seller's comment appears under request.